BasketSelectVariantItemView does not compile. It imports `click` and `screenWidth` from a bare `utils` package that no longer resolves. Its `when` over the forced display mode also fails to handle a null mode. The view should build again, and when no mode is forced it should leave the layout as it is.

The view pulls `click` and `screenWidth` from `utils.click` and `utils.screenWidth`. The other imports live under `ru.melvilor.dmbonus`. `dp` already comes from `ru.melvilor.dmbonus.utils`. The helpers now live elsewhere: the click extension under `ru.melvilor.dmbonus.ext`, and screen width on `ScreenUtils`. So I repoint those two imports rather than adding shims in a `utils` package. The ext file builds its click helpers on `setClickAction`, and `ScreenUtils` already backs `getStatusBarHeight`. I should still confirm that `click` keeps the same signature the call sites expect.

The `when` on the forced value covers SMALL, BIG and FLEX. The type evidently admits null, so the expression is not exhaustive. I add a `null -> Unit` branch, which means an unforced state applies no size change. The code after the `when`, such as setting `deliveryPrice`, still runs. A test should bind a state with a null forced value and check that the view neither shrinks, grows nor slides, while the delivery price is still set.